The overrides of the static-resource completion callback take two parameters named arg1 and arg2, which say nothing about what they carry. Callers have to guess what arrives in them. The parameters should have descriptive names across the activities that override the callback, and behaviour should not change.

Library overrides getAndFetchStaticResourceComplete(File f, Object arg1, Object arg2). It casts arg1 to ImageView and sets a bitmap decoded at bookSize. The ImageView it casts is the one passed as the second argument to getAndFetchStaticResource when the book list is built. A comment there warns that the view must be an ImageView, and it refers to "arg1", which is meaningless to a reader. OrganizationAccountInfo overrides the same callback and ignores both extra arguments. I am renaming the parameters to extraID and extra in both overrides so the names say the first is an identifying extra and the second a general payload. I am also updating the comment in Library to say extraID.

This is a pure rename, so the cast, the decode and the exception handling stay as they are. The base declaration in PLActivity probably uses the same parameter order. Its naming still needs a look so the two match, and so do any other subclasses that override this callback. Java does not tie parameter names across overrides, so nothing breaks if one is missed, but the naming would be inconsistent. No behavioural test is needed beyond the existing image-loading paths still compiling and working.